On the home screen, tapping the AI avatar item does nothing useful. It falls through to the generic more-item handling instead of opening the avatar generator inside the app's navigation. Users should land on the avatar generator screen, whose refill and paywall then lead on to the credits screen and the app's paywall.

Right now the more-items branch in mainGraph handles a few actions explicitly: SecondMoreItemAction, OpenTemplateDetail and OpenTemplatesCategoryList. Anything else goes to navController.openAiTool(action). If that returns false, the action is handed to MoreItemActions.open(context, action). The AI avatar action is probably not recognised by openAiTool, so it ends up in MoreItemActions. That path doesn't reach the new WelraTroGeneratorRoute that moreAiToolsGraph now registers.

I'll add a second navigator check, navController.openMoreAiTool(action), short-circuited after openAiTool. It runs only when the first check declines, and MoreItemActions stays the final fallback. The existing tools' routing stays as it is, and the more-AI-tools routes stay grouped with their graph rather than being added to openAiTool. openMoreAiTool still has to be written so it recognises the avatar action, navigates and returns true. A test should pin down that the home item opens the generator, which the new welratro test appears to do.